The record-details dialog, like several other dialogs and window helpers in the app, sets up its window with bare numbers: a style code of 0, a background color of 0, and a layout size of -1 by -1. Readers have to already know what each number means in Android. These values should be written as the named framework constants so their meaning is clear on sight. The dialog must look and behave exactly as it does now.

CjddRecordDetailsDialog calls setStyle(0, R.style.FullScreenDialogStyle) in onCreate. In onCreateDialog it sets a ColorDrawable(0) background and calls window.setLayout(-1, -1), and it calls setLayout(-1, -1) again in onStart. Each of these numbers has a named constant with the same value: 0 for the style is DialogFragment.STYLE_NORMAL, 0 for the color is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Using the names changes nothing at runtime. It only makes the full-screen, transparent setup readable. CjddRecordGridDialog already writes its layout call with MATCH_PARENT, so I am matching that style rather than adding comments next to the raw numbers.

I need to import android.graphics.Color. LayoutInflater is already imported, and I should check whether ViewGroup is too; it probably is, because onCreateView takes a ViewGroup. I should leave the unclear XorDecoder call and the cancelable settings alone. The same cleanup applies in CjddBottomSelectedDialog, PermissionTipsDialog, CjddTimePickDialog and ImmersiveMode. In ImmersiveMode, -8193 is the same as ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. There is no behavior to test beyond a build and a visual check that the dialog still fills the screen over a transparent background.